Tests lay out RecyclerViews and decor views by hand in inconsistent ways. AccountSettingsTest calls measure(0, 0) and then a fixed layout, while DiscoverTest keeps its own private helper. Tests should share one layout step that takes explicit width and height, so rows lay out predictably in each test.

Right now the blocked-list test in AccountSettingsTest calls measure(0, 0) and then layout(0, 0, 1080, 1920) on the RecyclerView. A zero spec is UNSPECIFIED, so the measured size need not match the bounds it is then laid out in. DiscoverTest has a private layout(View) that measures EXACTLY 480 wide and AT_MOST 4000 tall, then lays out to the measured height. These are two different recipes for the same job. I want a single helper in Jobs, next to tap, toast and await, that takes the view plus a width and a height.

DiscoverTest drops its private copy and passes 480 and 4000 at each call. That keeps its old numbers, assuming the shared helper also measures exact width with an at-most height; I still need to confirm that. AccountSettingsTest passes 1080 and 1920. The test itself should still show that findViewByPosition(0) returns a laid-out row showing "eve", and that its unblock button can be clicked.